In the chat list, the "members added to group" notification sometimes shows the wrong text. When a row is scrolled away and recycled for another add-member notification before its network lookups finish, the late reply overwrites the row with text meant for the earlier message. A recycled row can also keep the previous message's text when the new lookup ends without setting any text. Each notification row should only ever show text for the message it currently displays, and should not carry over stale text from earlier.

Today onBind copies fromSelf, uiMessage and groupId from the bound message and then starts requests. getPhone calls IsInMyCIontact, and the invitee lookup calls GetListWithContact. Their callbacks read the holder's fields when they complete, and the doc comment says so: they see whatever message the holder was last bound to. With recycling, a reply for message A can land after the holder has been rebound to message B and write A's names into B's row. Also, onBind never clears notificationTextView. When getPhone gets a code other than 1, it sets no text, so the row keeps what the previous message left there.

I'll clear the text at the start of onBind. In each request method I'll capture the current uiMessage into a final local before sending. In onResult I'll return early if it no longer equals uiMessage, comparing by reference. That costs less than cancelling Retrofit calls, which would need call handles kept per holder. The reference check works because rebinding always assigns a new uiMessage. Rebinding to the same Message object passes the check, which is fine because the text is still correct for it. The doc comment needs to describe the new behaviour.

A test should bind a holder to message A, rebind it to B, then deliver A's reply and assert the text is untouched. It should also check that a non-1 code after rebinding leaves the text empty, not stale. Error callbacks probably need the same guard if they write text; I still need to check that.